The image-loading targets in the TV details screens extend base classes and override methods with single-letter names like `com.a.a.g.a.f` and `a(...)`. These do not match the Glide library's public API. The targets should be written against Glide's real target types and callback names, so the code builds against the library and stays readable.

CardImageTarget subclasses a class called `com.a.a.g.a.f`. It overrides `a(Object, com.a.a.g.b.d)`, casts the resource to a Drawable and hands it to the overview row through `row.a(...)`. I can't tell what those names mean from reading them. What the class does matches Glide's SimpleTarget and its `onResourceReady(resource, Transition)` callback. So the fix is to extend `com.bumptech.glide.request.target.SimpleTarget` and rename the override. The body stays the same: cast to Drawable and set it on the row.

I'm using fully qualified names, not imports, to match how the sibling targets are written. This target can't be done on its own, because the fragment building it also has to switch from `c_2.a(...).a(...).a(...)` to `Glide.with(...).load(...).into(...)`. The other card and poster targets, and the background target on BaseTarget with `getSize` and `removeCallback`, need the same treatment. A test should check that a loaded Drawable ends up as the row's image.